The field lists that drive the pet, appointment and contact forms, and the helper that turns an item's "proxima" value into a due status, are split across two holders. The agenda list and the share card parse "proxima" through different helpers, so the same item can look different on each. The update check on the about screen also uses a different object from the rest of the app. I want one source for these form field lists and for due-status parsing, and one update object, so that forms, validation, badges and update checks stay consistent as they change.

Right now this lambda binds its forms to lists on PetFields: reminderFields for the appointment form (kind 0, the same FormState that SaveAction later validates) and identityFields for the "Empezar" form, which then fires PendingAction code 7. In the item row, an item whose "proxima" is not flagged by l2.h_2.b0 and whose "proximaHecha" is not "1" draws its badge from PetFields.urgencyOf. The share card, though, already reads the same "proxima" through AlarmSource.parse, and the about branch gets UpdateChecker.INSTANCE while other code uses UpdateManager. That is two parsers for one property and two update objects, and that split is the problem.

I am folding everything into AlarmSource. The form lists become appointmentFields, petBasicFields, contactFields and petFields, the repeat table becomes repeatIntervals, and the single parser is dueStatus. The update lookup moves to UpdateManager. I could instead keep PetFields and have it delegate to AlarmSource, but then the old names live on and drift again. A direct move gives every caller one name to reach. The local variable in the about branch can keep the name updateChecker. Only its type changes, and the version-name lookup that follows stays the same.

The binding and the validation have to move together. If this lambda binds appointmentFields while SaveAction still validates reminderFields, or the other way round, the form shows one set of fields and checks another. So SaveAction's kind 0 and contact branches, MultiAction's pet save, RecordAction's repeat lookup and the share card all switch in the same pass. The order of checks in the item row stays as it is: the first match wins, "proximaHecha" equal to "1" still shows the circle-check even when "proxima" is set, and photos with a null secondary still show file-text. Only the helper behind the first branch changes. I still need to search the rest of the project for any other reader of PetFields or UpdateChecker before removing either.

A test should check that an item with a pending "proxima" gets the same due status in the agenda row and on the share card. It should also check that saving the appointment form validates exactly the fields the form displays. A done appointment should still show the check icon.